The protocol command and parser classes call helpers with unclear one-letter names, such as Intrinsics.d and Intrinsics.e. This makes the null checks hard to read and review. They should use the descriptive Kotlin intrinsic names, with behaviour and the built packet bytes unchanged.

In InitSettingsTableCommand the constructor builds an 8-byte little-endian buffer. It holds dataLength and then crc. The resulting array goes through Intrinsics.d with the source expression as the message before it is stored in packageBytes. The name d says nothing about what the call does. From how it is used, it is probably the non-null check on an expression value. The same pattern runs through SendDataFrameCommand and RecordParser, and Intrinsics.e on parameters runs through those and FrameParser. Those files are being moved to readable names together, so this file should follow.

I am replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the same arguments and message. That way only the name changes and the check itself does not. The buffer construction and byte order stay as they are. I still need to confirm that the Intrinsics class in use really provides checkNotNullExpressionValue. A test should pin the bytes: a length of 256 should start the array with 00 01 00 00, followed by the CRC in little-endian order.